The scrollable live studio screen crashes on launch when it is opened without a video source in the intent, or with a source value of an unexpected type. It should open normally in that case, treating the stream as coming from the recommendation feed.

Right now `ScrollableLiveStudioActivity` reads `EXTRA_VIDEO_SOURCE` with `getSerializableExtra` and force-casts the result to `LiveStudioManager.VideoSource`. If a caller leaves the extra out, `null` comes back and the cast to a non-null type throws. It also throws if the value is some other type. The horizontal extra beside it already falls back to 0, so the video source should be just as tolerant. The cleanest fix is a safe cast, `as?`, with an elvis fallback to `VideoSource.RECOMMEND`. That keeps `videoSource` non-null for whatever reads it later, so no null checks need to spread through the activity. Recommend is probably the most generic entry point, but I still want to confirm that no caller depends on another default.

A test should start the activity with the extra missing and check that it does not crash and that `videoSource` is RECOMMEND. It should also pass a real source such as a non-default enum value and check that it comes through unchanged.